The optimizer-prompt handlers in AlarmFireReceiver dismiss their notification with a bare -106 literal. Only a comment ties it to the id used when the notification is posted, so if either side changes, the "later" and "never" actions stop clearing the prompt. The id should come from one shared source.

Today both OPTIMIZE_LATER_ACTION_NAME and OPTIMIZE_NEVER_ACTION_NAME cancel notification -106 through NotificationManagerCompat. A comment says -106 is the id shared by both optimizer actions. The literal is copied at both call sites, and the code that posts the optimizer notification probably has its own copy. Nothing makes these values stay equal. If the posting id changes, the buttons still run: later still schedules the optimizer, never still turns off the setting on non-debuggable builds. The prompt just stays on screen.

I point both cancels at a single id held by AlertNotificationsHandler, which is the likely owner of the posting logic. The other receivers are getting the same cleanup for their magic strings. I still need to check that the posting code uses that same field and not its own literal. Otherwise this only moves the duplicate somewhere else. The stale comment about -106 stays. A test should fire each action and assert that the notification posted by the handler is cancelled, and that the debuggable guard is unchanged.